The render and recording code in this fragment is hard to read and maintain because the shared helpers it relies on (the filter list, misc utilities, full-frame drawing, landmark rendering, the texture movie encoder and its status listener, and the camera utilities) expose members named only `a` or `b`. A call like `movieEncoder.a(1)` or `CameraUtils.a(parameters, 20f)` says nothing about what it does. Other callers also spell the same camera helper differently. Every caller should use clear, consistent, self-describing names, with rendering, camera setup and recording behaving exactly as they do now.

Almost every helper this fragment touches is reached through a bare letter. Some of the meanings can be recovered from context. `MiscUtil.b` divides nanosecond differences, so it must be the nanoseconds-per-millisecond constant. `EffectAndFilterSelectAdapter.b[0]` supplies the default filter name. `fullFrameRectExt.b()` yields the camera texture id. `TextureMovieEncoder` alone has six members called `a`: a status check taking an int, start with an `EncoderConfig`, the listener setter, texture hookup, frame-available, and a no-argument stop. Reading `onDrawFrame` or `onStopRecording` means mapping each of these in my head. I want the helpers to carry names that say what they do, and I want every caller to use them.

Why it matters is plain: a small mistake goes unnoticed. `checkRecordingStatus(2)` starts a recording and `checkRecordingStatus(1)` feeds frames and gates the stop. With both written as `a(...)`, the difference between them rests on a bare integer next to an unclear name. The same goes for `FullFrameRect.a(tex, matrix)`, which draws, next to `a(false)`, which releases. In `LandmarksPoints`, `a(array, ...)` refreshes the points and `a()` draws them.

The approach is a straight rename with no behaviour change. I could wrap the helpers in small facade methods inside the fragment, but that would leave the other callers still using letters. `TLOptFrame` reads the same filter array, and `TLPreviewSurfaceView` calls the frame-rate helper. A facade would also add a layer only this class sees. Renaming at the source gives every call site the same vocabulary. For the frame-rate helper I settle on `closetFramerate`, the name `TLPreviewSurfaceView` now uses in place of its `closerFramerate`. That keeps the callers in step, and it matches the existing "closet framerate" log text.

The overloads are the main trap. I cannot replace `a` blindly. Each overload has to map to its own new name by its signature, or one will go to the wrong method. `TextureMovieEncoder` needs `checkRecordingStatus`, `startRecording`, `setOnEncoderStatusUpdateListener`, `setTextureId`, `frameAvailable` and `stopRecording`. `CameraUtils` has three `a` overloads, which become `setCameraDisplayOrientation`, `closetFramerate` and `choosePreviewSize`. `MiscUtil` has both a no-argument `a()`, which becomes `createFileName`, and a three-argument logging `a`, which becomes `Logger`. The anonymous `OnEncoderStatusUpdateListener` overrides `a()` and `b()`, and they must become `onStartSuccess` and `onStopSuccess` along with the interface itself. If they don't, `@Override` stops compiling, which is the useful kind of failure.

Beyond this fragment, every declaration has to be renamed in its own class: the adapter's filter array, `MiscUtil`, `FullFrameRect`, `CameraClipFrameRect`, `LandmarksPoints`, `TextureMovieEncoder` and `CameraUtils`. Every remaining caller has to follow, including `TLOptFrame` and `TLPreviewSurfaceView`. Whatever callers these helpers have elsewhere in the project still need a look so nothing is left on the old names.

Since nothing is meant to change, the compiler is the first check, and the rest is behaviour. A test should confirm a few things after the rename. Starting a recording still triggers on status 2, and it still writes a file named from `createFileName()` plus "_camera.mp4". Frames are fed to the encoder only while status 1 holds. Stopping is still skipped unless status 1 holds. The camera still requests the range closest to 20 fps and picks a preview size for the requested width and height. The first-frame and average-cost logs still divide by the same per-millisecond constant, and the FPS log still multiplies by it. The default filter is still the first entry of the filter list.